In the recycle bin list, a deleted contact that has no phone number can show another contact's number. A recycled row keeps the phone text from whatever contact it showed before. Contacts without a number should show an empty phone field, so the list never shows misleading data.

When the adapter binds a BinContactViewHolder, it sets the name text and the days-left text every time. The phone text is set only when item.phoneList is not empty, and then it takes the first entry's number. RecyclerView reuses view holders, so a row that last showed a contact with a number keeps that number when it is rebound to a contact whose phoneList is empty. The existing comment even admits this. Every view in a bound row has to be written on each bind, or stale state leaks through.

The smallest fix is an else branch that sets phoneText to an empty string. This matches how the other fields are always assigned. Hiding the view is an option, but toggling visibility would then have to be reset in the other branch too, and an empty string keeps the layout stable. The comment needs updating to describe the new behaviour. A test should bind a holder to a contact with a phone, rebind it to one with an empty phoneList, and check that phoneText is empty. The imageUri handling further down probably deserves the same look for reuse leaks.